The UI tests are hard to read in places. Reflection handles carry names that look like the objects they return: a Method is called `advisor`, constructors are called `create` and `dndEvent`. Some class comments still cite old job numbers. Leftover unused imports remain too. The goal is readable test code with no change in behaviour.

In WindowTest the window-bounds test takes the private getWindowAdvisor method by reflection. It keeps the handle in a local named `advisor`, then calls `advisor.invoke(window)` and casts the result to WorkbenchWindowAdvisor. So the thing named "advisor" is really the accessor, and the real advisor is the unnamed result of invoke. That reads wrong. I'll rename the local `getWindowAdvisor` so its name matches the method it reflects on. The lookup, setAccessible and the preWindowShellClose assertion stay the same.

For consistency, I'll apply the same rename in OpenReportTest's dropEvent helper, where the constructor handles become `dropEventConstructor` and `dndEventConstructor`. I'll also drop the stale "Job N" prefixes from the ServersTest and ExportTest Javadoc, and remove an import of java.util.ArrayList in another file, which is probably unused but needs a check. All of this is naming, comments and one import only, so no new test is needed. The existing tests just have to compile and pass as before.